Fragments that host peers each name the event-dispatch and handler-registration overrides differently. Examples are dispatchEvent, handleAction, requestCallback and getComponentRegistry, each paired with its own register method. The onboarding location fragment should expose the same uniform binding contract as the other peer-hosting fragments, so callers can treat every host alike.

In this fragment, dispatchEvent takes an ActionEvent and returns an ActionResult by handing the event to the PeerRegistry held in callbacks. registerHandler takes a Class and an ActionHandler and passes them to the same registry's register. Other fragments are moving from HasMultiplePeers to ComponentHost. There, dispatch becomes bind(ActionEvent) returning BindingResult, and registration becomes registerProvider(Class, BindingProvider). Since these methods are overrides, this fragment has to follow or it stops compiling. I keep the bodies as they are: they still delegate to callbacks.dispatch and callbacks.register, so behaviour does not change, and only the signatures follow the new contract.

The class header sits outside the lines I'm touching. I probably still need to check that it implements ComponentHost rather than HasMultiplePeers. The same goes for any onDestroyView cleanup, which in sibling fragments moves to the registry's clear(). A test should show that bind forwards to the registry and returns its result, and that registerProvider records the provider for the given event class.